The strategy helpers and ladder screens no longer build against the TradeOrder interface: they read an order's price and quantity as properties, while the interface exposes them only as getter functions. Volume totals, price ranges and ladder validation must compile again and show the same results.

Right now the ObdStrategy extensions read `orderQty` to sum `totalVolume` and `orderPrice` to build the "start - end" string in `getPrices`. TradeOrder declares `getOrderPrice()` and `getOrderQty()` as functions. A Kotlin interface gets no property-style access from a get-prefixed function, so these reads do not resolve. The TradeOrder contract is also being widened to nullable returns (`TTDecimal?`). I switch every caller to the explicit getters. The alternative is adding `orderPrice`/`orderQty` properties back to the interface, but that forces every implementer to carry both forms.

The same rewrite is needed in the Ladder and OTA extensions and in the two ladder fragments. Because the values are now nullable, I still need to check that `TTDecimal.add`, `Symbol.format` and `formatValue` accept a null argument. Behaviour stays as before: an empty `listOrders` still throws from `first()`/`last()`. A test should pin the summed volume, the first-to-last price string, and the five-digit fallback when `symbol` is null.